The app crashes when it reads a stored row whose string list was saved as null. Room writes such a list as the text "null", but reading it back throws instead of giving null. A saved null list should come back as null, not crash the screen.

In Converters, jsonToList calls Gson().fromJson(value, Array<String>::class.java) and then .toList() right away. When the column holds the JSON text "null", probably because the list-to-JSON converters serialise a null field that way, Gson returns null and .toList() throws a NullPointerException. jsonToProductOptions has a related problem. Its generic fromJson also returns null for "null", but it declares a non-null List<ProductOptions>, so Kotlin's platform-type check fails at the boundary. It is better to make the round trip honest than to turn a stored null into an empty list, since an empty list and an absent one may mean different things to callers.

So I make both return types nullable and use a safe call before toList(). Entity fields that use these converters probably need to be nullable too, or Room's generated code will not match. Callers that take the results as non-null also need a look. A test should pin down that reading the stored text "null" yields null for both converters and that a real JSON array still comes back as the same list.